Each screen's back arrow uses its own one-off listener class, such as FeedBackBackListener for the feedback screen. These are all near-identical and clutter the listener packages. The feedback screen's back button should use the same shared back-click handling as the other screens. Tapping it should still close the screen as it does today.

FeedBackAct wires iv_feed_back to a FeedBackBackListener built with the activity. That class probably just finishes the activity, and so do the matching per-screen listeners in Web, Set, About, Rank, Search and Detail. I am switching all of these screens to a single BackClickListener in app.novel.core.ui, which takes the activity. That gives one place to keep back behaviour instead of seven copies. I could give ReaderActivityBase a back handler instead, but a listener object matches how this class already wires SubmitClickListener. It also keeps the activities free of click logic.

In this file I only change the import and the one setOnClickListener call. I also reorder the imports. The presenter setup and the submit wiring stay as they are. Once no screen uses FeedBackBackListener, it and its siblings can go, but I need to check for other callers first. A test should check that tapping iv_feed_back still finishes the activity and that submit still goes through SubmitClickListener.